The start screen gets its animation IDs from one shared holder where the fade-out entry is a fixed number, not the real resource reference. If resources are regenerated, the ID can silently point at the wrong animation. Start-screen and transition animations should resolve to the actual resources.

Right now StartActivity takes both of its animation IDs from app.ids.AnimIds. AnimIds.start points at R.anim.start. AnimIds.fadeOut, like fadeIn and slideUp, is a plain integer literal. So finishWithFade passes overridePendingTransition a number that only matches the fade_out resource as long as resource numbering stays the same. I want the activity to stop relying on that holder. The start animation goes into its own start-screen holder, AnimationIds, which probably sits in StartActivity's package since no import is needed. The fade-out goes into a transition holder, anim.TransitionIds, that refers to R.anim.fade_out directly. That also splits screen-specific IDs from shared transition IDs.

After this, AnimIds.start is not used here, so I drop it and the app.ids import. I leave AnimIds.fadeOut and the other literals in place for now, because other callers may still use them. Those callers need a check. A test should confirm that the start animation still loads and that its listener still ends in reporting the version. It should also confirm that finishWithFade passes R.anim.fade_out.